Several spots in the league portfolio fragment are hard to read. Chart label formatting and the crypto price response handler use meaningless local names such as `ddd` and `rrrr`. The commission-reduction dialog and the add-USD dialog reach their own members through long, fully qualified `SomeDialog.this` prefixes, which make simple lines look complicated. This makes the code harder to review and maintain. I'd like these places tidied so the names say what the values are and the member references are as short as the language allows. Behaviour must stay exactly the same: the same labels, toasts, dialogs and request parameters.

The chart's x-axis value formatter looks up a label in `xVal` by entry index and parses it with `currentSDF`. It stores the parsed date in a local named `ddd`, formats it as a `PersianDate` through `pdFormater` into `pDate`, and returns that. Any exception returns "0". The response handler that reads the `content` array keeps it in `rrrr`, checks that its length is greater than zero, and builds a `Crypto` from element 0. Neither name tells a reader anything. The temporary `pDate` exists only to be returned on the next line.

I'll rename `ddd` to `labelDate` and return the formatted value directly. I'll rename `rrrr` to `contentArray`. I'm leaving the inner `w` as it is, because it is used many times in the block below and renaming it would spread the change across unrelated lines. The try/catch still surrounds the parse and format, so an out-of-range index or a parse failure still yields "0".

In `ReduceCommissionDialog`, the 24h and 3d handlers pass `ReduceCommissionDialog.this.c` to `NotEnoughGemDialog` and `Toasty.warning`. These handlers are probably anonymous listeners inside the dialog. A plain `c` should resolve to the dialog's field through the enclosing scope, so the qualifier adds nothing. The comparisons stay as they are: `>` against `commission24hGem` and `>=` against `commission3dGem`, along with the `reduceCommission("46")` and `reduceCommission("47")` calls and the message strings. In `AddUsdDialog`, the params override calls `app.prinenix.view.fragment.LeaguePortfoFragment2.AddUsdDialog.this.checkParams(params)`. I'll shorten it to `checkParams(params)`.

Dropping a qualifier only works if nothing closer shadows the name, and that still needs checking. For `c`, I need to confirm there is no local variable or parameter named `c` inside the listener methods or the enclosing method. A field with that name on the fragment would not matter, because the dialog's own field sits in a nearer scope. For `checkParams`, the call sits inside what is probably an anonymous request subclass. If that class or any of its supertypes declares a `checkParams` method, the unqualified call would bind to it and not to the dialog's. I don't expect a request base class to have such a method, but I'll confirm before relying on it. Resolution is static, so if the wrong target were picked, a signature mismatch would most likely show up as a compile error and not fail silently.

No other file has to change. Every rename is a local variable, and the qualified references point to members that already exist, so no signatures or callers are affected. I'm not touching the Persian message escapes or the duplicated English fallbacks, even though the same text is repeated in both handlers. Pulling it into shared constants would be a separate change.

Because the intent is to keep behaviour exactly the same, tests should lock in the current results. The axis formatter should return the Persian-formatted date for a valid index and "0" for an index outside `xVal` or an unparseable string. The content handler should build the coin from the first element when the array is non-empty and skip it when the array is empty. In the commission dialog, both gem thresholds should be tested at the boundary value, so the `>` versus `>=` difference stays visible, with the not-enough-gem dialog shown otherwise. For the add-USD request, a null `gameId` should still come out of the params as an empty string.